The trigger-key class sends bare numeric codes (1, 2, 5, 6) to the device, and the restart method's delay parameter has an unclear name, `timeCou`. Readers cannot tell what each code means or what the parameter is. The wanted result is that each command is identified by a descriptive shared name and the parameter is clearly named. Behaviour must not change.

Right now `startTrigerKey`, `stopTrigerKey`, `trigerDown` and `trigerUp` each check that `mFd` is non-null and then call `triger` with a literal: 1 for on, 2 for off, 5 for the start command, 6 for the stop command. `clientTrigerKey(int timeCou)` stops the key, turns 0 into 50 ms, sleeps, then starts again. It skips the restart if interrupted. The numbers carry no meaning, and `timeCou` looks like a truncated word, so I'm renaming it to `delayMillis`, which matches its use in `Thread.sleep`. I'll update the Javadoc to match.

The rest of the project probably already has a shared `Constants` class in the util package, next to `LogUtil`. I'll reference `TRIGERKEY_ON`, `TRIGERKEY_OFF`, `SEND_CMD_START` and `SEND_CMD_STOP` from there instead of adding private fields here, so other callers use the same codes. Those constants must exist with the values 1, 2, 5 and 6, and I need to check that or add them. They should be compile-time ints, so `triger` receives exactly the same values. A test should confirm that each method still passes the same integer and that a delay of 0 still sleeps 50 ms.